When a blood pressure reading is saved, the app shows "保存成功" as soon as the request is sent, even if saving then fails. The user can see both "保存成功" and "保存失败". Success should be shown only after the save is actually confirmed.

In the click handler, right after calling getP().insertBloodPressureResult with the user id, oftenPersonId, the combined "systolic,diastolic" string, the unit and reportTimeStr, the code immediately calls showToast(context, "保存成功", 0). The request is probably asynchronous, so that toast appears before any response. Later, the result callback either finishes the activity on success or shows "保存失败" otherwise. On failure the user has already been told the save worked.

The fix is to move the success toast into the success branch of that callback, just before context.finish(), so it follows the try/catch there. The other choice, keeping the early toast and softening its wording, would still say nothing true about the outcome. Showing the toast before finish() is fine, since a toast outlives the activity. A test should check that the failure path shows only "保存失败" and that the success path shows "保存成功" once and then closes the activity.